Focal radial gradient fills (fill style type 19) do not survive a read and write round trip. A shape whose fill uses a focal gradient is written without its gradient matrix. When one is read, the matrix is missing and the focal point is lost. Type 19 should carry a matrix like the other gradient types. Reading should return the focal point, so files that use focal gradients come out intact.

The current FillStyle treats type 19 as if it had only a gradient and no matrix. The comment says so explicitly, and getSize, write and read all follow it: the matrix is sized, written and read only for types 16 and 18. Read also parses type 19 with plain Gradient.read, so the trailing FIXED8 focal point is never consumed, and everything after it in the shape is misaligned. In the format, a focal gradient fill is a matrix followed by a focal gradient, i.e. a normal gradient plus the focal point. So the fix is to include 19 in the matrix condition in all three places and keep the three in step. For reading, I dispatch type 19 to a FocalGradient.read that mirrors FocalGradient.write: the base gradient, then readFIXED8.

I'm not special-casing the gradient write, because gradient.write already dispatches to FocalGradient's override. Size probably works the same way, though it is worth checking that FocalGradient's getSize accounts for the focal point. A test should build a DefineShape3 with a type-19 fill, write it, read it back, and check that the bytes match and the focal point and matrix are preserved. It should also check that the following shape records still parse.